When an ad load with a "Showing Ad" progress dialog is started a second time, for example by pressing OK on the music dialog twice, one dialog can stay on screen. Every progress dialog should close 400 ms after it appears, however many loads run.

The helper assertAdProgressShownFor400Ms checks only the most recent progress dialog. It confirms that this dialog shows and is gone after 400 ms. No test triggers the ad flow twice. My guess is that the dismiss step runs against a single shared reference to the dialog. If a second load starts before the first finishes, that reference is overwritten, the earlier dialog is never dismissed, and it leaks. The fix is probably to have each delayed dismiss close the dialog it was created for, not whatever the field holds at that moment. Another option is to close the previous dialog before showing a new one. I still need to check the ad-loading code, and the code reached from InformationActivity, to see which approach fits.

To pin this down, the music OK test should open the music dialog and press OK twice. The helper keeps its existing checks on the latest dialog. It then idles the main looper a further 400 ms and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing, so a stranded first dialog fails the test. The InformationActivity ad test should likewise build the activity twice with the same intent and go through the same helper.